The exit result code is hidden behind AppConstants.expectedResultCode(). That helper only returns the standard Activity.RESULT_OK, so readers must chase a needless indirection. MainActivity's launcher and two menu handlers also carry names that misdescribe what they do. The code should say what it means.

Right now ExitActivity calls setResult(AppConstants.expectedResultCode()) when the user leaves. MainActivity checks for that same value in the callback of a launcher called notificationPermissionLauncher. That launcher does not ask for permissions at all: onBackPressed uses it to start ExitActivity. The helper just returns Activity.RESULT_OK. I'll drop it and use RESULT_OK directly in ExitActivity, in MainActivity's callback, and in the KDoc that describes the result. The app.dialog import in ExitActivity goes away, and so does android.app.Activity in AppConstants. I'll also rename the launcher to exitLauncher. The two menu handlers become onConsentClicked and openPrivacyPolicyIfOnline, since the privacy one actually checks hasInternetConnection().

The test in ShellJobsTest presses the positive button in ExitActivity and compares the activity's resultCode against the helper. Once the helper is gone it should assert Activity.RESULT_OK. That needs an android.app.Activity import, and the AppConstants import goes. The test should still pin down that leaving produces exactly RESULT_OK. Behaviour does not change, because the value is the same. I still need to search the rest of the project for other callers of expectedResultCode.